The public transport mapper is out of step with the shared mapping contract. The mapper interface and the domain entities across the modules are being aligned: the mapping method is now named `map`, and the public transport entity's colour fields are now `backgroundColor` and `textColor`. As it stands, this mapper no longer compiles against them. It also uses the deprecated `toUpperCase` and is visible outside its module with no need. It should compile again and behave as before.

Right now `PublicTransportMapper` overrides `convert`. It fills `lineColor` and `lineTextColor` from `background_color` and `text_color`, and it matches the transport type with `toUpperCase(Locale.ROOT)`. The shared `Mapper` contract now uses `map`, just as the other mappers like `ImageMapper`, `EventMapper` and `WeatherMapper` do. The domain entity probably names its colour fields `backgroundColor` and `textColor`, after the JSON keys. So this is a rename to match, and the logic stays the same. I switch to `uppercase(Locale.ROOT)`, which is the non-deprecated call and gives the same result. I also make the object `internal`, as `WeatherMapper` is, because only the module's data layer should reach it. Callers that still use `convert` or the old field names will need updating, and that needs a look.

The behaviour should not change. A null `departure_time` stays null. A type string that matches no enum constant after uppercasing gives a null type. A colour string that is missing or can't be parsed gives a null colour, because the exception is caught. A test should check these three null paths. It should also check that a valid type in lowercase still maps case-insensitively, and that valid hex colours land in `backgroundColor` and `textColor` and not in each other's field.